When SPP deactivates (the 4017 path) or deregisters while "spp" is the stored push type, only the push type is cleared. The rest of the SPP push registration stays in preferences, so stale data can linger or be reused. Both paths should clear the SPP push registration completely.

In SmpSppReceiver, both the deactivation branch and the plain deregistration branch check whether getPushType() on SmpPreferences returns "spp". Today they then call clearPushType(), which probably clears only the type marker and leaves whatever else is stored about the push registration, likely the token or registration ID. That leftover state can be picked up later as if SPP were still registered. I want a single preferences call that drops all the push info at once, named removePushInfo(), used in place of clearPushType() in both branches. A helper in preferences beats repeating several removals in the receiver, and other push receivers can probably reuse it.

The "spp" guard stays as it is, so another provider's data is never wiped. The deactivation branch still calls TaskScheduler.handlePushDeactivated afterward. I still need to add removePushInfo to SmpPreferences and check what the other callers of clearPushType expect. A test should check that after either branch, the push type and every related push field are empty, and that nothing is cleared when the type is not "spp".